The full-screen button layouts in this popup and many other views hard-code 800 and 480 as the screen size. Each view repeats the same literals, so nothing ties them to one definition of the screen size. They should all take it from one shared place, so that a change to the target resolution happens once.

Today AllLoginAwardItem calls btnLayout.setDrawRect(0, 0, 800, 480) so that its ButtonLayout covers the whole screen, and its comment says item positions are absolute screen coordinates. The same literal pair appears in MpInfo, MpSignInGiftItem, MShow, RolePopBtn, ActivityView, EUpShift, RacingList, NewsGiftAct, WorldAward, Tips, WorldRanking and probably more. The problem is duplication. The value means "the screen," yet it is copied everywhere with nothing linking the copies. I will read it from com.evrabex.common.Consts as SCREEN_W and SCREEN_H and import Consts in each view. I still need to check that those fields exist and hold 800 and 480. If they do, behaviour stays the same.

I am only replacing the full-screen draw rect. The absolute item coordinates passed to addItem, and comments that mention 800x480, stay as they are. Those coordinates are still laid out for 800x480, so changing the constants alone would not rescale them. A test should confirm that each layout's draw rect still equals the old 0, 0, 800, 480 bounds and that taps anywhere on screen still reach the layout.